The auction manager still puts non-null assertions on the current bidder UUID right after checking it is not null. The buyout price in the detail GUI does the same. These redundant assertions cause compiler warnings. They also suggest the value could change between the check and the use, which makes the refund and payout paths look more fragile than they are. The cleanup must leave how bids are refunded and how winners are paid exactly as it is.

Today each refund path checks that `currentBidderUuid` is not null and `currentBid > 0`, then reads the UUID again with `!!` before calling `economy.deposit`. Those paths are outbidding, the buyout path inside the `AuctionType.BID` check, and cancellation. The expiry path also passes `auction.currentBidderUuid!!` to `saveExpiredItem` for an offline winner or a full inventory; that call presumably sits under a similar guard higher up. The assertion adds nothing when the property is stable, because Kotlin already smart-casts it to non-null inside the guarded block. The `buyoutPrice!!` in the detail GUI is the same pattern, and its comment says outright that it relies on the value not changing between reads.

I want to drop the `!!` and rely on the smart cast. I don't want to rewrite these paths with `?.let` or a fresh local capture, because the existing `if` already expresses both conditions together. This only compiles if `currentBidderUuid` and `buyoutPrice` are stable, meaning `val` properties in the same module, so I need to check how the auction model declares them. The compiler will reject the change if they are not. Runtime behaviour should stay the same. Tests should confirm three things: an outbid refunds the previous bidder, a cancellation refunds the current bidder, and an expired auction with an offline winner still stores the item under that winner's UUID.